The adapters register their cell delegates through an accessor and method names that are not consistent across the codebase. This file calls `delegateManager.addDelegate(...)`. Other adapters use `delegateManager += ...` or `delegateManager.add(...)`. The base adapter's delegate registry is to be referred to as `delegatesManager`, with `addDelegate` as the single registration call. The payments list adapter needs to follow that, or it will stop compiling and won't match its siblings. It must keep registering the same delegates with the same arguments, so that every row type still renders and every click callback still reaches its cell.

Right now the `init` block of `PaymentsListAdapter` registers its delegates on `delegateManager`: the EHR selector, the loading and zero-data cells, the invoices, last-operations, debt, services, single-invoice, deposits, title, info banner, loyalty, icon-action, space-divider and bottom-space delegates. It already uses `addDelegate`, so only the receiver name is out of line. The comments spell out the wiring that matters. The zero-data cell reads `paginationSource`. `onInvoiceClick` is shared by the vertical invoices item and `PaymentsInvoiceCellDelegate`. `onBonusClick` goes only to the last-operations delegate.

The reason for the work is consistency across the adapters on the shared base. `ServiceSelectionAdapter` uses `+=`, `CellAdapter`, `SurveyAdapterDelegates` and `AppointmentSelectionAdapter` use `add`, and this file uses `addDelegate`. Those other adapters are moving to `delegatesManager.addDelegate` at the same time. I'll do the same here rather than keep an alias or an operator overload, because one spelling is easier to search and review. I still need to check how the base class exposes `delegatesManager`, since these files don't show its declaration. The fix here is just renaming the receiver on each call. Order matters, because delegate lookup probably goes by registration order or index. So I'll keep the sequence exactly as it is, with the EHR selector first and `BottomSpaceCell` last. I'll also keep every constructor argument the same: `LoadingCell(true)`, `LoyaltyBannerCell(4, 24, onLoyaltyStatus = onLoyaltyStatus)`, and the multi-line `ZeroDataCell` and last-operations constructors.

Edge cases are few. If I miss one call site, the build should fail, because the old name presumably won't resolve any more. That is a useful check, but only if the old name is really gone; I need to confirm that. Any other adapter in the project still using `+=` or `add` needs the same update, and the unshown files probably cover that. I should search the whole project for leftover `delegateManager` references, including in tests and in any extension functions that define `+=` for it.

For testing, compiling is the main guard. Beyond that, a test that builds `PaymentsListAdapter` with stub sources and callbacks should check that every item type used in the payments list resolves to a delegate, and that the count stays the same. It should also pin down the shared wiring: clicking either invoice cell should call the one `onInvoiceClick`, and a bonus tap in last operations should reach `onBonusClick`.